The audience list screen has two problems. Its network request keeps running after the screen is closed, and its result is then delivered to a destroyed activity. The page counter also moves forward even when a load brings back no entries, so later loads skip pages. The wanted outcome: requests stop when the screen is closed, and paging only advances when a page actually has data.

Today the Observer on the BeanAudience request ignores the Disposable it gets in onSubscribe, so nothing ever cancels it. If the user leaves while a load is pending, onNext and onComplete still run and call updateListView and Toast on a dead activity. The activity also stays referenced until the request finishes. I'll keep the Disposable in a field. In onSubscribe I'll dispose any previous request before storing the new one, because refresh and load-more can start overlapping loads. In onDestroy I'll dispose the stored one before calling super. A CompositeDisposable would also work, but only one request should be live at a time, so replacing a single field is simpler and drops stale requests too.

The pageNo increment currently sits in onComplete. That runs even when listData is null or empty, which is the "no more" case, so the next load-more asks for a page past the end. I'll move the increment into the branch of onNext that actually adds data. onError does not reach onComplete, so that path already leaves pageNo alone. Tests should check three things: pageNo stays the same on an empty response, an earlier request is disposed when a new one starts, and destroying the activity disposes the pending request.